The wallet screen sometimes shows the wrong total when it adds the settled balance to the not-yet-received amount. Adding the two as floating-point numbers loses cents on larger or awkward amounts. The total must be exact to the cent, surrounding spaces in the figures must still be accepted, and both balance displays should format amounts the same way.

In `WalletActivity`, the two-argument `initBalance` parses `balance` and `notReceivedBalance` with `Float.parseFloat` and adds them. It then rebuilds a string through `""+mBalance` and hands that to `StringUtil.formatMoney`. A float has about seven significant digits, so sums of money values can come out slightly off. Large balances can lose cents outright, and the string form can even become scientific notation. I will parse both values as `BigDecimal` and add them exactly. I will also pass the `BigDecimal` straight to `formatMoney`, so no lossy string round-trip happens. For consistency, the single-argument `initBalance` goes through the same path. This relies on `StringUtil` having a `formatMoney(BigDecimal)` overload. It probably does, but I still need to check it and confirm it rounds the way the string version did.

One difference matters. `Float.parseFloat` ignores leading and trailing whitespace, but the `BigDecimal` constructor rejects it, so I trim both inputs first. Non-numeric text still throws `NumberFormatException`, so the existing comment stays accurate. Values like "NaN" or "Infinity", which float parsing accepted, will now throw. A null input throws a `NullPointerException` at the trim call. Tests should check that "12.50" plus "3.25" formats as 15.75, that a large sum keeps its cents, that padded input still parses, and that garbage input throws.